The home-screen native ad test publishes the free state itself instead of waiting for the app's start to publish it once the purchase check answers. So it cannot catch a start that never publishes. It should depend on the app's own publication, and do so reliably across tests.

Right now homeAndItsExitDialogShowTheInHouseNativeAd builds MainActivity and then calls ConnectivityUtil.setConsent(Boolean.TRUE). Its comment admits that the app's start is meant to publish this once the billing check lands. Setting it by hand hides whether that path works. The obvious fix is to drop the call and let AppProcess.runUntil wait for the slot's title.

I suspect the manual set was covering a flaky harness. AppProcess resets ConnectivityUtil.subscriptionState by reflection, clearing mData and mVersion but not mPendingData. LiveData.postValue probably only schedules a dispatch when the pending slot is empty. So a value posted by an earlier test, whose looper went away before delivery, would leave mPendingData set and swallow every later post. The app's start would then never reach observers. The reset also has to put mPendingData back to NOT_SET. With that in place, the test should show that "Photo Editor" appears in nativeContainer purely from the app's own start, even after another test has posted.